The capture frame observer that applies face beauty, external brightness and the built-in perspective transform uses inconsistent, hard-to-read names. The vertex and texture buffer fields are written "gLCubeBuffer", "gLCubeBufferTL" and "gLTextureBuffer". The smoothing factor field starts with a lowercase letter after the "m" prefix. The boolean setters take a vague "flag" parameter, and setBrightness and setSmoothness both call their input "intensity". Clean these names up to match the project's conventions. Nothing about behaviour or the public API should change: same methods, same clamping, same rendering.

The observer builds three direct float buffers in its constructor: the full-screen cube, a top-left-anchored cube, and the unrotated texture coordinates. It then passes them to the beauty filter, the internal transform filter, the transform input filter, the external brightness filter and the dummy filter on every frame. The fields holding these buffers are named with a stray capital L, "gL…", which reads like a typo next to the usual "gl" prefix. The smoothing value is stored in "mdistanceNormalizationFactor", which breaks the m-plus-capital pattern that the other m-prefixed fields in the class follow, such as mBrightness, mXScaling and mDoBrightness. None of this is a bug. It makes the frame-processing code harder to scan and search, and it stands out as I tidy names across this module, alongside the shader-parameter spelling and the log-path field elsewhere.

The setters have the same kind of problem in their parameters. setDoFaceBeauty, setDoExtBrightness and setDoBuiltinTransform each take "flag", which says nothing about what true means. "enable" does. setBrightness and setSmoothness both name their argument "intensity", but one is a brightness in [-1, 1] and the other is a smoothness that becomes 1 minus the input. Calling them "brightness" and "smoothness" makes each body read directly against the field it sets.

I keep this to a pure rename and do not touch the surrounding logic. Java parameter names are not part of a method's signature for callers, so renaming them cannot break anyone compiling against these setters. The fields are private, so their new names only need to be consistent inside this class. I will still check whether anything reaches these fields by reflection or through keep rules, and probably nothing does. I am deliberately not renaming the public methods, even though some of them could be clearer. That would ripple out to callers and goes beyond a cleanup.

Every use has to move together. The three buffers appear in the constructor and in four separate drawing paths, including the two ternaries that choose between the top-left and centred cube based on anchorTopLeft. The smoothing factor is written in setSmoothness, read in the lambda posted to mEglHandler, and read again where the external brightness filter is first created and initialised. If I miss any one of these, the build fails rather than behaving differently, which is reassuring for a rename like this.

The edge cases are exactly the behaviours that must not move. setBrightness must still clamp to between -1.0 and 1.0 and only push the value to mExtBrightnessInput if that filter already exists on the GL thread. setSmoothness must still store 1.0 minus its input without clamping, as its comment describes, and forward that to the filter the same way. setDoBuiltinTransform(false) must still reset the transform state. The lazily created brightness filter must still pick up the current brightness and distance factor when it is built.

A test should pin those values down rather than the names. Setting a brightness above 1 or below -1 should yield the clamped value on the filter. A smoothness of 0.3 should give a factor of 0.7 both immediately and after the filter is created later. Frames drawn with anchorTopLeft true and false should still use the top-left and centred cubes respectively. If those hold and the project compiles, the rename has done its job.